MainActivity still uses the old helper names for parameter checks and string trimming. These names are being replaced across the core helpers. Update the activity so it uses the current helpers and still builds. The scanner-capture behaviour in dispatchKeyEvent must stay exactly as it is, because barcode input depends on it. That includes trimming the buffered text and telling fast input from slow input.

In MainActivity, dispatchKeyEvent validates its event through Checks.checkNotNullParameter. When Enter arrives (key code 66 or 160), it reads ScanBuffer.buffer, checks that toString returned a value, and trims the text with StringExt.trim. The core helpers now use the names Strings and Checks.paramNotNull, so the old references need to move to them. I'm doing a straight rename instead of inlining String.trim, so the trimming semantics stay whatever the shared helper defines. Checks.checkNotNullExpressionValue keeps its name here. Whether it is also being renamed needs a quick look in Checks.

Nothing about timing or dispatch changes. The 210 ms threshold against ScanBuffer.lastTime and the clearing of the buffer stay as they are. A Robolectric test should pin this down. Fast-typed digits followed by Enter should reach the listeners trimmed, for example " 9876 " delivered as "9876". Slow or short input, and text the listeners reject, should let Enter fall through to the focused view. Other callers of StringExt probably need the same update.